The favourite-toggle broadcast receiver picks its threads through the unclear names vd.a_2.c and dd.b_2.a(), so a reader cannot tell where the playlist lookup runs or where the result is delivered. It should name the RxJava IO scheduler and the Android main-thread scheduler directly, in line with the rest of the codebase.

Right now onReceive reads the "path" extra, builds a PlaylistSongsTask for it, and wraps that task in nd.a_2. The chain is subscribed on vd.a_2.c and observed on dd.b_2.a(), with FavouriteToggleConsumer handling results and DataMappers.LOG_ERROR handling errors. The same two opaque references show up in other call sites that are moving to Schedulers.io() and AndroidSchedulers.mainThread(). That suggests vd.a_2.c is the IO scheduler and dd.b_2.a() is the main-thread scheduler, but I still need to confirm that before replacing them.

I will only change the scheduler arguments. The f/c/d operator calls, the task, the consumer and the error handler stay the same, so threading should not change as long as the mapping holds. I am writing the types fully qualified rather than adding imports, to match how the other files do it. A test should check that the task runs off the main thread and that FavouriteToggleConsumer is called on the main looper.